The cash product screen is covered by only one test, which checks that the yield item opens the yield page and lists yields. Everything else on the screen is untested: the brief on the home, booking and cancelling a withdrawal, querying bookings, the quick-withdrawal flow including signing its agreement, and the rule pages. These flows move money and change account state, so regressions in them should be caught. The account's 20000.00 share in the stub should drive each of them end to end, from the home's items through to the result the user sees.

Today the test logs in as a common account and starts CashProductActivity with only loginType, the way the trade home's tile does. It then idles the main looper for a second, because the items ignore taps within 500 ms of the clock's start. It clicks queryYield, reads the next started intent, checks that CONTENT is 10, builds a second activity from that intent and waits until the fragment's adapter has rows. Each step of this is written out inline. That is fine for one test, but it would not hold up once every item of the home has its own test.

The home is the starting point for every flow, so I move the login and launch into a @Before and keep the activity in a field. Each item opens the same activity again with its own CONTENT code. A small item(id, content) helper can tap the item, launch the next activity and check the code. For tapping, launching the started activity, confirming a dialog and reading dialog text I use the static helpers in ProductScreens, which the OTC test is also switching to. That way the "advance past the debounce, click, idle" logic lives in one place and I don't copy the looper idling into every test. That also removes the Looper, Duration and shadowOf imports here.

Then the flows. The first test also checks that the home shows the brief: it waits for the share text to read exactly "20000.00" before opening the yields. For a booked withdrawal (CONTENT 1), I wait for the time field to fill, since it is loaded from the server, enter 5000, submit, confirm, and expect the subscribesuccess text. Cancelling (CONTENT 4) should then list exactly that one booking. I build the row's view from the adapter to tap its cancel button, confirm, and expect cancelSubscribeSuccess. Finally the query (CONTENT 9), after tapping search, should list one item marked 已撤销. This pins down that the booking, the cancellation and the query all see the same stub state, not just that each page opens.

Quick withdrawal (CONTENT 2) is the trickiest. The account starts unsigned, so the page should raise a "尚未签署" dialog whose confirm opens the signing page (CONTENT 3). There I check the agreement text, tick acceptedCb, tap okBtn and expect "签署成功". Opening the quick withdrawal again should now show the share containing "20000.00". Withdrawing 1000 should show quickWithdrawSuccessPrompt, and reopening it should show "19000.00". I capture the page in an effectively final local for the lambda, because quick is reassigned.

There is one ordering hazard. The success dialog can appear before the stub has applied the withdrawal, and reopening too early would still read 20000.00. So I wait for the session's last function to be "299" before reopening. That relies on 299 being the quick-withdraw function in the stub, which needs a look. Waiting on the share text alone would also pass eventually, but an explicit wait is clearer about what it waits for. The rule page (CONTENT 5) only needs to show its text, "预约取款规则：工作日15:00前提交", which I check with TradeSessionRule.shows.

Outside this file, the stub needs the cash product handlers to keep bookings, their cancellation state and the signing flag per account. It also needs to serve the rule and agreement texts. Those probably change alongside this test, and the exact strings asserted here must match them. Each test logs in fresh through the rule, so state should not leak between tests, but that is worth confirming in TradeSessionRule.